The pay-type list on the pay-now page and on a prepaid trip's checkout page shows nothing. The adapter behind it ignores the pay types it is given, and it draws no rows. Each available pay type should appear as a row with its logo, name and promotion text. Rows should be choosable only while the list allows a choice. Without this a user who is short on balance cannot pick a bank card or any other way to pay.

Right now `PayTypeAdapter.setPayTypes` and `refresh` have empty bodies and `getView` returns null. Whatever list PayNowActivity or the checkout hands over never reaches the `ArrayAdapter`. The count stays at zero, and no row view exists to click. The fix is to make `setPayTypes` replace the adapter's contents. It turns off notify-on-change, clears, adds all the beans if the list is non-null, and then notifies once, so the list is not redrawn after the clear and again after the add. `refresh` only needs `notifyDataSetChanged`, because the amount or the selected type may have changed while the data did not.

For rows, I inflate `pay_type_item` with a ViewHolder and reuse `convertView` when it is there. I bind the logo only when `getLogoId()` is non-zero, and otherwise leave whatever icon the row view already shows. I bind `name` to the title and `desc` to the subtitle. The existing `selectable` field should gate both `isEnabled` and the row's enabled state, so that taps are ignored while choosing is off. Both callers pass the types straight in, and PayNowActivity may later reload them through a broadcast, so a null or repeated `setPayTypes` call has to be harmless. The tests should check that the checkout's adapter reports four types and that clicking the bank-card row goes on to card entry. On the pay-now page, choosing the bank card should list the bound card.